Several Robolectric test classes each carry their own copy of the same small helpers: build the activity a navigation just started, read a TextView's text, wait for a toast, and wait for the next started intent. ProfileScreensTest even reaches into RealCheckActivityTest for `started`. The copies drift and tie test classes to each other. Each helper should have one shared definition that every test class uses.

Right now SettingsScreensTest defines public static `started`, `text` and `awaitToast`. RealCheckActivityTest has its own package-private `started` and a private `text`. ProfileScreensTest imports `started` statically from RealCheckActivityTest and keeps a private `text` plus a `toast` helper that does the same thing as `awaitToast`. MainActivityTest has a `text` that takes a MainActivity. ImproveInfoActivityTest has a private `awaitStarted`. These are all the same few lines. Some tests live in the mine module and MainActivityTest lives in com.mf.funchat. The natural common place is TestBackend in com.mf.funchat.host, which every one of them already uses for `await`. So I'll move `started`, `text`, `awaitToast` and `awaitStarted` there as public statics. They call TestBackend's own `await` directly and need the Robolectric, RuntimeEnvironment, ShadowToast, TextView and Intent imports. I could have kept the helpers in one test class and imported them from there, as ProfileScreensTest already does with RealCheckActivityTest. But that couples test classes to each other, and TestBackend is already the shared fixture.

Each caller then switches to static imports and drops its local copy and any imports it no longer needs. ProfileScreensTest's `toast` calls become `awaitToast`. SettingsScreensTest keeps `open`, `click` and `awaitInfo`, because they are screen-specific. MainActivityTest's `text` takes a MainActivity, but the shared version takes an Activity, so its callers still compile. Behaviour should stay identical, so no new test is needed. The existing suites should pass unchanged, and that shows the move was correct.